Parts of the monitoring code are hard to read because local variables reuse the names of fields or carry vague names. In the request data handling, a local iterator is called `tagList`, the same as a field, and a local list in the cffile branch reuses the name of an outer variable. Elsewhere, some locals are declared as null and then assigned on the next line. I want these cleaned up so names say what they hold and nothing is hidden, with no change in behaviour.

When tag and function attributes are updated, the loop walks `tagMap.values()` with a local `Iterator<Struct>` named `tagList`. That name shadows the `tagList` field, so adding to the field needs `this.tagList`, and a reader can easily mix the two up. I will rename the iterator to `tags`. The field and the `this.tagList.add(st)` call stay as they are. In the cffile branch, when `cffileStruct` has no `tag_attributes` yet, the code declares a new local `attrbtListCFFile` only to put it into the struct. That hides the outer `attrbtListCFFile` that the other branch assigns. I will put `attrbtListFileFunctions` into the struct directly. This keeps behaviour the same, because the old local was only an alias and never touched the outer variable. In `updateFunctionMetrics` and `updateTagMetrics`, `Struct mp = null;` followed by a separate assignment from `processTagMetrics` becomes a single initialised declaration.

The same cleanup also covers a few other spots in the project. It renames vague locals such as `str` and `temp`, removes null-initialised locals that are returned straight away, and makes interface parameter names match what the parameters hold. None of this should change behaviour. Existing tests should still pass, and they should confirm two things: the `tagList` field collects every struct from `tagMap`, and a new cffile struct gets `attrbtListFileFunctions` as its `tag_attributes` and is added to `externalServicesList`.